This class decides string checks through StringUtils calls with unclear one-letter names: d, c, and a. Nobody can tell from reading whether a check means blank, empty or equal, so the default-catalog split and the code-length defaults are hard to review and easy to break. Sibling classes need the same cleanup. I want every one of these calls to use the plainly named StringUtils method with the same meaning. Runtime behaviour must stay exactly as it is, so the null and whitespace handling and the "01"/"001"/"0001" defaults do not change.

The cryptic overloads are told apart by arity. In `getDefaultCatalogList` and the code-format-type branch, the one-argument `d` acts as a not-blank test and the one-argument `c` as a blank test. In the next-code fallback, the two-argument `a` compares `codeLenghts` against each `CODE_FORMAT` value. Across the related classes the pattern is the same. One-argument `c` means blank. One-argument `a` means empty, which is different from blank. Two-argument `c` means contains, and two-argument `b` means equals-ignore-case. So I map each call by its argument count and context, not by its letter. Here that gives `isNotBlank`, `isBlank` and `equals`. Mixing up `isEmpty` and `isBlank` would quietly change how whitespace-only values are treated, so I check each site individually.

This is a naming pass and not a logic change. In `getDefaultCatalogList`, the inner `isBlank` test sits under an outer `isNotBlank`, so it can never be true. That redundancy deserves its own look later, but I am not folding it into this rename. In the code-format method, `Integer.parseInt` still runs after the not-blank check. Non-numeric text therefore still throws `NumberFormatException`, as the comment says. The class's import probably also needs a check, so that `StringUtils` resolves to a class that really offers `isNotBlank`, `isBlank` and `equals`. The other logic classes are moving to `org.apache.commons.lang3.StringUtils`.

Tests should pin down the current behaviour. `getDefaultCatalogList` should return an empty array for null, "" and whitespace-only input, and should split a non-blank value by `Constants.SPLITSTYLE`. An empty `nextCode` should fall back to "01", "001" or "0001" for the two-, three- and four-digit formats. A format type of "3" or "4" should select the matching format, while blank or null input keeps the two-digit default.